When a voucher claim request succeeds but the server reports a false status, the claim dialog stays open and nothing tells the user why. The user should see the server's message explaining the rejection, so they know the claim did not go through.

In the success callback of the claim request, I parse the response into a DefaultResponseWithoutDesc. When getStatus() is true, I log the message and open the waiting dialog. When it is false, nothing happens, as the existing comment admits: the dialog stays open and no message is shown. A JSONException during parsing already has its own path, which calls baseFragment.showSingleButtonDialog with a generic "Request Couldn't Complete" text and a DPVVoucherClaimDismissListener wrapping this fragment.

The simplest fix that matches that path is an else branch on the status check. It shows the server's getMessage() through the same showSingleButtonDialog call and the same dismiss listener, so a rejected claim closes the same way the error case does. I'll also update the comment so it describes the new false-status behaviour. One edge case is a null or empty message from the server, which would show a blank dialog; that probably needs a look. A test should pin down that a false status shows the server's text with the dismiss listener and does not open the waiting dialog.